When Ktor cookies are converted into OkHttp cookies, a Max-Age attribute is ignored. Only the Expires date is honoured. Cookies that set Max-Age, including zero or negative values meant to delete them, keep the wrong lifetime. The conversion should respect Max-Age as the cookie standard requires.

The conversion in getHttpCookie builds an OkHttp cookie from a Ktor cookie. It copies the domain, falling back to a host-only domain, then the path, and it calls expiresAt only when the Ktor cookie carries an expires date. Without one, the builder's default expiry applies. The Ktor cookie's maxAge is never read. A server that sends only Max-Age therefore gets a session-like or default-expiry cookie. A Max-Age of zero, which servers use to clear a cookie, does not remove it.

I'll add a maxAge check after the expires block, so that when both are present max-age wins, as the standard says. A positive value becomes the current time plus the value times 1000L as milliseconds. A zero or negative value maps to Long.MIN_VALUE, which marks the cookie as already expired. I use a 1000L multiplier so the seconds are widened to Long before multiplying, which probably avoids integer overflow for large values. Tests should cover these cases: max-age alone, max-age overriding expires, max-age zero giving an expired cookie, and no max-age keeping the current expires behaviour.